The bid history list's view holder names its views by position (fifthView, seventhView, valueView, rowOne through rowFour, and so on) rather than by what they show. In the adapter's binding code, a line like holder.valueView.text = item.closeDigit tells a reader nothing about whether the right field goes to the right view. It is easy to wire a value into the wrong slot and hard to spot when it happens. The views and rows should carry names that say what each one shows: points, open pana, open digit, close digit, close pana, date and session. Behaviour and layout should stay exactly as they are.

Today BidHistoryAdapter binds each ResultItem into a BidHistoryViewHolder. Five fields go straight into the holder's views. The title and subtitle get values, the count goes into seventhView (converted to a string so setText doesn't read it as a resource id), and date and session go into sixthView and fifthView. Four fields (openPana, openDigit, closeDigit, closePana) each show their row when the value is neither "NA" nor empty. Otherwise the row is set to GONE, because a recycled holder may still have it visible. The names reflect layout order, not meaning, and even that breaks down: closeDigit lands in a field called valueView, which sits next to rowThree. The view ids (ll_open_dp, time_open_value, time_open_day and the like) don't map clearly to the data either.

I'll rename the holder properties to match the data they hold. The pairs are pointsView, openPanaView/openPanaRow, openDigitView/openDigitRow, closeDigitView/closeDigitRow, closePanaView/closePanaRow, dateView and sessionView. I'll update the adapter's bind code to use them. I'm keeping the layout ids as they are. Renaming them would touch the XML and possibly other users of that layout, which is more risk than this cleanup needs. The mapping from each property to its id has to stay exactly as it is now. In particular, sessionView keeps detail_text_row_5 and dateView keeps detail_text_row_6, so nothing on screen moves. The comment about date and session skipping the "NA" check should use the new names too.

Nothing should change in behaviour. The "NA"/empty checks, the VISIBLE/GONE else branches and the string conversion of pointsAction all stay. Other code that touches these holder properties probably needs a search and update. A binding test should check that each field ends up in its matching view. It should also check that a row hidden for one item comes back as visible when the holder is recycled for an item that has a value.